The restart lambdas for the sketch tooltip composables call the wrong functions. The text variant re-invokes the button composable, and the content variant passes its slot untyped to the old tooltip entry point. On recomposition, each restart should call back into the composable that scheduled it, with matching argument types.

Today LambdaInvoker's first branch calls SketchComponentsKt.SketchTooltip with the raw content, and its default branch calls SketchTooltipButton with the string payload. In SketchComponentsKt, the text tooltip and the content-slot popup register a separate PopupRestart class as their restart scope (scope.d). So the restart path and LambdaInvoker's targets have drifted apart. I want the two functions to register LambdaInvoker instead, and LambdaInvoker's branches to call SketchTooltipPopup and SketchTextTooltip respectively. Every restart then re-enters the same composable with the same timeout, onAction, modifier and fraction, and with the changed flags passed through Bits.updateChangedFlags(changed | 1). I'm adding explicit casts because the constructors take Modifier2 and the popup content is typed as rb1.

I'm reusing LambdaInvoker, which already switches on which overload built it, rather than keeping PopupRestart alongside it. One dispatcher is less to keep in sync. I still need to look at whether PopupRestart and the old SketchTooltip and SketchTooltipButton names have other callers. The constructor overloads must also select the right branch. A test should force recomposition of both tooltip variants and check that the same composable and arguments come back.